The short-video list item reads the screen state as the wrong type when it works out whether a video is the one now playing, and when it reads the item count and whether more items can load. It should read the list's own state. The playing video should be marked, the load-more check should use the real list, and a video without an id should never be marked.

Right now ItemContentLambda casts viewState.getValue() to ViewState in three places: for playingId, for items.size(), and for hasMore. The state behind viewState is probably a ListState, since items, loadingMore, hasMore and error all live on ListState. If so, these casts fail at runtime. I only change the cast target to ListState in those three spots. The logic around them stays as it is: the null-id guard, ThemeKt.shortVideoItem, and the indexChanged/effectChanged bookkeeping. I don't add playingId and friends to ViewState, because the list data already lives in ListState and the item should read one state consistently.

Two other things have to change with this. ListState has no playingId yet, so it gets a public String playingId that stays null until set. The comparison calls ComposeHashUtils.areEqual, which has to exist and handle nulls, so it wraps Objects.equals. The explicit null check on the video id still matters: with playingId unset (null), a video with a null id would otherwise compare equal to it. A test should pin down that only the item whose id matches playingId is marked current. It should also check that null-id items are never marked, even when playingId is null, and that count and hasMore come from the ListState.